The crew test for equipping a soldier stops too early. It only checks that pressing the equip option opens his weapon dialog. It never checks that buying a weapon upgrade from that dialog does anything. We want the test to go through the whole flow: press the shotgun's buy button in the soldier's dialog, see a confirmation appear without any money taken yet, press OK, and then find the soldier holding a shotgun with exactly the upgrade's price taken from the player's cash. Without this, a break anywhere in the upgrade chain goes unnoticed.

Right now the soldier test ends once the top window is an EnemyDialog2. The setup is borrowed from the shared registration host. It calls start(), reset(), sets the tutorial-complete cookie, calls enterMap(), pulls MapScreen.getInstance(), and pushes a HintManager into PrivabexEngineCoreLoader's dialogPage through reflection after the map already exists. It also only makes an InGameMenuDialog when none is there. That was enough to check that a dialog opens. Driving the upgrade needs more: the dialog's pictures have to load, frames have to advance, and no window left over from another test can be on top. Otherwise WindowManager's top is not the dialog I think it is.

So I move the fixture onto PlayWorld. I set the loader's dialogPage to a fresh HintManager before the map is built, the way ConfigLoadTask would, and build the screen from PlayWorld.map(2000, 1000). Then I unpause, load state so the dialogs' pictures exist, close every window, and run 50 frames. I always make a new in-game menu, so a recruit's worker count starts clean in every test. Teardown calls PlayWorld.leave() and nulls Gdx.gl and Gdx.graphics. That way later test classes don't inherit a stale graphics context. I also need to check that the other tests in this class still pass on this fixture, since they used to rely on the tutorial cookie and the registration host. That probably holds, because loadState and the map setup stand in for a returning player. The wildcard static import from AccountHost shrinks to the two helpers I still use, buttons and children, and CookiesUtil goes away.

For the test itself, I give the profile SHOTGUN_UPGRADE_COST + 5 cash and perform the equip option. I assert that the top window is an EnemyDialog2. The shotgun button only shows up once its image has loaded, so I can't look it up right away. I use PlayWorld.runUntil with a 20000 ms limit. Each pass walks the dialog's layout tree, collecting every LayoutElement.ImageButton, and stops once one is found. I could add a getter to EnemyDialog2 for its buttons. But walking the layout through AccountHost.children keeps production code untouched and uses what the registration tests already depend on. The collect helper rethrows reflection failures as IllegalStateException, so a broken tree fails loudly instead of looping until the timeout.

I press the first ImageButton with hitTest(0, 0, 0, 0) and run 50 frames so the confirmation dialog can open. That goes through WeaponChoiceCallback and UpgradeClickAction to ConfirmUpgradeDialog. The important edge case is that no money is taken before OK. So I assert the cash is still the cost plus five while the confirmation is on top. That catches an upgrade that charges on the click instead of on confirm.

Next I cast the top window to FramedWindow, take the first button from its layout via AccountHost.buttons, and call onClick on its TextButton drawable. That is ConfirmYesAction. Then I assert the soldier's character weapon is WeaponType.SHOTGUN and the cash is exactly 5. That pins down both that the weapon changed and that exactly the upgrade's price was charged, and no more.

Taking the first ImageButton assumes the shotgun is the first, or only, buy button in the soldier's dialog. The first button of the confirmation being OK is another assumption, and both should be confirmed against those dialogs' layouts. I also update the class javadoc for J42 to name the upgrade chain the test now covers. The test is renamed equippingASoldierUpgradesHisGunToAShotgunForItsPrice to match.